When the recruiter job list screen is recreated, for example after a rotation or after the process is restored, a second job list fragment gets stacked on top of the one the system already restored. This causes duplicate lists, overlapping views and doubled loading. The screen should show exactly one job list fragment in its container, however many times it is recreated.

Right now initView always begins a transaction and adds a new JobListForRecruiterFragment to fl_fragment_container. On configuration changes or process restore, the FragmentManager probably already brings back the earlier fragment from saved state. So every recreation leaves one more instance in the container, and they overlap and each do their own work. The fix is to ask the fragment manager whether the container already holds a fragment, using findFragmentById on fl_fragment_container, and to create and add a new one only when it finds none.

I could instead check savedInstanceState for null. But initView may not receive it, and checking the container directly states the real condition, whatever path led here. A replace transaction would also avoid stacking, but it throws away the restored fragment and its state. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one JobListForRecruiterFragment.